The add-text screen's fragment does not fit the rest of the app. It imports the R class from the Dexter permissions library instead of the app's own, so its layout ids may not resolve to the app's resources. Its navigation callback, nav-bar call and page-swapping transaction use short, unclear types and methods rather than the regular AndroidX fragment API and the ChipNavigationBar listener. I want this screen to build against the app's resources and the standard APIs, with the same behaviour: the home chip is selected at start, tapping a chip swaps the page, and the about button opens help.

Today AddTextFragment implements ChipNavigationBar.b and selects the first chip through mNavBar.c(R.id.home, true, true). To show a page it takes the child fragment manager as a q_2, wraps it in a z built from a, then calls g(R.id.container, fragment) and c(). What these names do is unclear from the code alone. The R in use is com.karumi.dexter.R, so R.id.container and R.id.home are probably not the app's ids, even though the about view is already looked up with the app's fully qualified R. HelpOpenListener is used with no import, so it probably does not resolve either.

I will switch the R import to the app's own class. I will implement ChipNavigationBar.OnItemSelectedListener, select the home chip with setItemSelected using the same three arguments, and import HelpOpenListener from app.listeners. For page changes I will use FragmentManager, call beginTransaction, and then call replace and commit on R.id.container. I will keep getChildFragmentManager, because the existing comment depends on the pages being tied to this fragment's lifecycle. I will keep the null check, so an unhandled id still leaves the current page in place. These pages get no addToBackStack, and that stays as it is.

AddTextClickListener and OpenCreationListener use the same a and q_2 pattern and need the same treatment. There, the hand-rolled back-stack check becomes a plain addToBackStack(null) before commit. A test should check three things. The home page appears in the container on start. Each chip replaces the container's fragment. An unhandled id leaves the current page in place.